The binding class for a single weather column is named GuidelineLayoutBinding, which says nothing about what it holds. The quadrant binding also looks up its children through an unclearly named helper. Rename the item binding after its weather-item role and use the standard child lookup, so the view code reads plainly.

Today DayWeatherView.bindWeatherItem takes a GuidelineLayoutBinding. It fills one column with weather data, and when the WeatherTimeData is null it sets imageView to INVISIBLE rather than GONE so the columns keep their places. QuadrantBinding exposes its four children, itemOne through itemFour, as that same type. It finds each child with a_2.a from w1.a_2, a helper whose purpose is unclear from its name. I am renaming the type to WeatherItemBinding. The layout probably has to follow so the generated class name matches, and I still need to check that.

In QuadrantBinding, the fields, the constructor and the bind calls move to the new type. Child lookup goes to ViewBindings.findChildViewById, the standard androidx call, which I assume behaves the same, and the w1.a_2 import is dropped. In DayWeatherView, only the import and the parameter type change. The null and invisibility handling stays as it is. Other users of the old name still need a search. A test should bind a QuadrantBinding and confirm the four items resolve. It should also check that a missing id still breaks out through the missingId block, and that a null item is left INVISIBLE.